ItemStoreHoursBinding and the other binding classes implement an interface called a_2 and look up child views through b_2.a, both from the f7 package. Those names are unclear and tie the bindings to a private helper. The bindings should use the standard AndroidX view binding contract, so they read like ordinary view bindings and work with code that expects that contract.

ItemStoreHoursBinding implements f7.a_2 and resolves its one child, text_store_name, by calling f7.b_2.a(rootView, id). It casts the result to AppCompatTextView and leaves the missingId block if the result is null. From the call shape, b_2.a probably works like a child-by-id lookup, and a_2 probably works like the ViewBinding interface. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That drops the unclear dependency without changing the null-check and missingId flow. I'll do a straight swap rather than rename f7, because the AndroidX types are already the standard contract.

The same swap has to happen in every binding that imports f7. That includes DarkItemModelSizeBinding, ItemTendershiftBinding, ItemSortByBinding, ReviewFormBinding and the rest. Each needs the same import and call replacement, keeping its lookup order. I still need to check that getRoot satisfies ViewBinding in every class, and that no other callers depend on the f7 types. A test should bind a layout missing text_store_name and confirm that the exception names that id.